The intro-match request row still shows the profile photo with the plain Fresco drawee and the old image-loading path. Other screens probably use the app's own drawee view and URL builder. As a result, this row's avatar may behave differently from the rest: sizing, placeholder and initials may not match. The photo here should load and fall back the same way as elsewhere in the app.

Right now the binding for the intro-match row declares `ivPhoto` as a plain Fresco `SimpleDraweeView`. It looks up that type by `R.id.iv_photo` and passes it into the private constructor. The view holder builds the URI with `ImageLoader.getUri`, reading the view's width and height inside a posted block, and then calls `setPhoto` with first name, last name, key and `HairHelper.HairType.Round`. I want this row to match the shared pattern, so the photo field becomes `MelmerexSimpleDraweeView`. That type changes in the import, the field, the constructor parameter and the local in the bind method. The layout XML probably needs its view tag changed to the custom class too, so the inflated view really has that type. I still need to check that.

With the field typed as the custom view, the view holder switches to `ImageUrlBuilder.buildUrlFromString` and the custom view's `setImage`. That call takes one display name, built from first and last name joined by a space, plus `item.key` and the round hair type. The width and height stay read inside the posted block so the request never asks for zero size. A test should inflate the layout and confirm `bind` finds `iv_photo` as the custom type. It should also check the avatar's fallback when a first or last name is empty, because the joined name could then carry a stray space.